The contact sync datasource no longer builds against the database query helpers. The select, update and delete builders no longer take a type argument, so every place that writes them as parameterized over ContactSync fails to compile. The account lookups used by the neighbouring contact datasource have also been renamed. I want the contact sync datasource to compile against the current query builder API with no change in behaviour. The same rows should still be deleted, updated and queried, and the results should still come back as ContactSync objects, because sync uploads and retries depend on them.

Right now ContactSyncDatasourceImpl builds each query as a parameterized object, such as a Delete, Update or Select over ContactSync. Each one is still given ContactSync.class, the database name and the "ContactSync" table name. The builder classes have probably dropped their type parameter. If so, every one of these declarations is a compile error, because it supplies a type argument to a class that no longer takes one. That is why this file breaks, and it is not a change in how sync works.

The fix is to declare and construct each builder without the type argument in every method. That covers the single-row update or delete, both queryContactSync overloads, the blacklist and contact add/remove transactions, and handleContactSyncResult. I considered keeping a typed wrapper around the builders. The constructor already receives ContactSync.class, though, and that argument is what tells the builder which model to map rows into. The type argument only duplicated it. A wrapper would add a layer that no other datasource uses. The sibling ContactAdditionalDatasourceImpl is moving the same way for AccountDomains, so I'll stay consistent with it.

The risky part is return types. queryContactSync hands back a ContactSync and a List<ContactSync>. ContactAdditionalDatasourceImpl assigns a non-generic Select's execute() straight into a List<AccountDomains>. That suggests execute() is either a generic method inferred from the target or returns a raw List. I still need to check which one applies to the single-row query path in this file. If it returns Object, I'll need a cast. If it returns a raw list, I'll get unchecked warnings, and those are fine to accept here.

Everything the queries do has to stay the same. The columnAnd filters on _id, accountId, data, itemId and type stay as they are, and so do the andIn and andInList type filters. The transactions opened with db.beginTransaction stay unchanged. The comment about the retry cap says entries with synccount above 10 are left out, and that cut-off stays untouched. The increaseCount path keeps taking the new count from the passed-in object, so a stale copy still sets the count rather than adding to it. I am only retyping declarations, so that existing behaviour carries over. In handleContactSyncResult, the single deleteQuery is still reused across items and relies on resetDelete clearing the previous conditions. The update path still calls resetUpdate and writes synccount plus one for each entry.

Other files also have to change. ContactAdditionalDatasourceImpl needs the same builder change, and it has to switch from queryAccountById to getAccountById and from queryAccountByAddress to getAccountByName on the data store. Any other datasource that writes the builders with type arguments will break the same way, so I'll search the project for remaining parameterized uses of Select, Update and Delete.

A test should pin down that behaviour is unchanged. Inserting a blacklist add should remove the matching pending remove for the same accountId, data and itemId, and the reverse should hold too. The list query should return only rows of the requested types and respect the retry cap. handleContactSyncResult should delete exactly the listed rows and raise synccount by one on each updated row. The results should be real ContactSync instances, with no ClassCastException at the call sites.